The generated view binding classes, including ActivitySubscribeNewBinding, FragmentLoginPhoneBinding, ActivityH5AgreementBinding and ActivitySettingsBinding, refer to layout and view ids through R.layout and R.id. Those references don't line up with how this project's resource constant classes are named: the id and layout constants sit in classes called R$id and R$layout. The bindings need to point at those classes so they resolve and build again. Inflation and binding must behave exactly as before: same layouts, same views, same lookup order, and the same missing-view failure.

Right now ActivitySubscribeNewBinding imports com.lorlelin.weivideo.R. Its inflate method passes R.layout.activity_subscribe_new to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. For each view it first stores the id in the local id (R.id.agreementCb, R.id.agreementLl, and so on through R.id.tv_text_continue), then calls ViewBindings.findChildViewById, and breaks out on null so id still names the failed lookup. All of that logic is sound. The only trouble is the qualifier: the constants live in classes named R$id and R$layout, so a nested-class path through R probably doesn't reach them.

My fix is to import com.lorlelin.weivideo.R$id and R$layout directly and rewrite each R.id.x as R$id.x and each R.layout.x as R$layout.x. I considered keeping the R import and spelling out fully qualified names at every use, but that clutters every line of the long missingId chains. Two imports keep each lookup readable. A `$` in a Java identifier is legal, so R$id.agreementCb compiles as an ordinary static field access. None of these binding classes use any other resource type, so id and layout are the only two imports needed.

The same edit has to land in every binding class that still imports R, or those classes stay broken. That covers the login phone fragment, the H5 agreement activity and the settings activity, plus the others still to check. Nested include bindings such as HeadLayoutBinding.bind are called right after the include's view is found, and they need the same treatment in their own files. The settings binding's Javadoc mentions R.id.headLayout, and I'll update it to R$id.headLayout so the comments match the code. I'll leave the declared view types, the lookup order, the null checks and the attachToParent handling untouched.

A test should inflate each affected layout through its binding and check that every field is non-null and has the declared type, for example RecyclerView for rvVip and CheckBox for agreementCb. It should also pin down that the missing-view path still reports the id of the lookup that failed. Since id is assigned before each lookup, a layout lacking one view should fail naming exactly that view, whatever the exact message wording is.